The home screen's click handler does not fit the types its surroundings expect. The callback type it declares does not match what the adapter wiring probably passes around, and the event-parameter map it builds does not match what the logging helper accepts. Until both line up, the home "see more" and item-select flows cannot build. Clicks on the home screen should log the selection and then show the rewarded ad exactly as before.

HomeFragmentReference is a function reference over HomeFragment. For kind 1 it routes to onCLickItem, and for every other kind it routes to onClickSeeMore. It currently declares itself as Function1<Any?, Unit>. The code that consumes it probably wants Function1<Any?, Any?>, so I widen the declared return type. invoke still returns Unit, which is a valid covariant override, so runtime behaviour stays the same. One catch: a Function1<Any?, Any?> is no longer assignable where a Function1<Any?, Unit> is required, such as ValueObserver's callback. I still need to check every place this reference is handed to and make sure none of them needs the Unit form.

In onClickItem, the event parameters are built with mapOf. AppUtils.logEvent probably takes a HashMap<String, Any>, so I build the map with hashMapOf<String, Any> and keep the same "category" and "animation" keys. That should hold as long as pack.category and pack.title are non-null, which is worth confirming.

The order stays the same: the event is logged first, then showRewardedAd is called with SwitchRunnable(27, fragment, pack). A test should pin down the logged keys and values, the ad placement "full_home", and that the pack reaches the runnable.